When the backend is unreachable and the company sectors' screen is opened from the company home's "3 more sectors" link, the screen should show only its error fallback and hide the sector list. Without that, users see an empty or stale list beside the error, which is misleading.

The company directory tests cover the ranked lists, but nothing covers the sectors' screen when its load fails. The other screen being given the same treatment, the languages list, now gets a check that the error view shows and the recycler hides. I want the same guarantee for CompanySectorActivity. The sector screen probably shows its error_fallback on failure but leaves sector_rv visible, or the test would only pin down behaviour that already holds. The screen itself still needs a look to confirm which.

For the test, I start from CompaniesTest.companyHome() so the home screen has already loaded. Then I call Backend.stop() and tap "3 more sectors" through the existing clickSector helper. Only the sectors request fails, not the home screen's data. The test waits until a view with id error_fallback is shown, then asserts that sector_rv is not shown. Checking isShown covers a hidden parent as well as the list's own visibility. The test needs the Backend import.